The photo editors' sticker picker has no test coverage. Each of the six editors (Cascade, Insta Square, PIP, Text Collage, Sticker and Free Collage) opens a grid of stickers from a toolbar button. PIP opens it from "Shapes" and the Sticker editor from "Background". Choosing a cell should close that dialog and place the sticker on the canvas. A regression there would go unnoticed. I want a test that opens each editor, picks the first sticker from the grid, and checks that the dialog closes and the sticker canvas visibly changes. The existing grid-picking helper also needs to work when a grid cell wraps its clickable view.

The test class already has a static helper, `pick`, which asks the grid's adapter for the view at an index and calls `performClick` on it. That works for grids whose adapter returns the clickable view directly. It probably does not work for the sticker grids. If a cell is a container whose first child carries the click listener, clicking the container does nothing, and the test silently tests nothing.

I'll make `pick` check `hasOnClickListeners()` on the cell. If the cell has none, I'll fall back to the cell's first child, cast through `ViewGroup`, and click that. This keeps existing callers working unchanged and only descends one level when it must. I could instead search the cell's tree for any view with a listener, or click through the `GridView` item-click path. But this cell layout seems to be a wrapper with the button as its first child, so the simple fallback is enough. If a future layout nests deeper, `performClick` on a child with no listener will return false quietly, and only a failing assertion in the caller would surface it.

For the new test, I pair each entry of `EDITORS` with the label of the editor's launch button and the label of the button that opens its sticker grid. The test opens each editor through `EditorLaunch.open` and finds the `StickerView` with `EditorLaunch.withClass`. It takes a snapshot, clicks the picker button, and gets the dialog from `ShadowDialog.getLatestDialog()`. It then asserts the dialog is showing, finds the `GridView` inside the dialog's decor view, and picks index 0. That means importing `Dialog` and `ShadowDialog`.

The test should pin down three things per editor: the dialog appears, picking closes it, and the sticker view's rendering changes from the earlier snapshot. I use the existing `changed` and `snapshot` helpers for the last check. Each assertion carries the editor's button label, so a failure names the editor. The labels array has to stay in the same order as `EDITORS`, which still needs a look.